ConfigCallback's names don't describe what its parts are. The constructor takes `owner` and `opcode`, and `invoke` names its parameter `p1`. One branch also copies `owner` into a local named `state` just to read it. Please rename these so the callback reads consistently and the state object has one name throughout. Behavior must not change.

Right now ConfigCallback holds a b0.i1_2 in `owner` and an Int in `opcode`. It dispatches on `opcode` inside `invoke(p1)`. Branch 0 casts the argument to coordinates and stores them on the layout result from `owner.d()`, if there is one. Branch 1 writes a Boolean into `owner.q_2.value`. Branches 3 and else call `owner.r.V(action.a)`, and only else returns that result. Branch 2 already opens with `val state = owner` and works through `state` from then on. So the same object goes by two names within a single function, and `p1` and `opcode` say nothing. I'll rename the properties to `state` and `kind` and the parameter to `argument`. Then the local alias in branch 2 can go, and apart from the `p1` cast that branch's body stays untouched because it already reads `state`.

The comment in the else branch says "opcode 3", so I'll change it to "kind 3". Renaming `val` constructor properties changes the public property names. Any caller that reads `owner` or `opcode`, or passes them as named arguments, probably needs updating, and I still need to search the project for those uses. Positional construction keeps working. A test should check each kind with a stub state. It should confirm that kind 3 returns Unit and the else branch returns V's result, and that kind 0 does nothing when `d()` is null.